The cart test clicks the add button on the first row and then waits on the database value alone. That value can update before the row's count on screen refreshes. The test should wait until the user actually sees the new quantity, then confirm that the stored value matches.

Right now the test taps iv_add on row 0 of the recyclerView and then polls table("cart") until project_number for that row reaches 3. As soon as that holds, it goes on to tap iv_reduce on row 1 and iv_check_all. The stored row and the adapter's view are probably updated at different moments. So a passing wait on the database says nothing about whether tv_count in the first row already shows 3. The next clicks may then act on a view that has not refreshed yet, and the total-price check can be flaky.

I want the wait to track what the user sees. I'll poll text(...) of tv_count in the first child of the list until it reads "3". After that I'll assert that the cart table also holds 3, so the persistence check stays in place. The test then pins down both the visible count and the stored value before any further clicks.